Building dialogs in the hood screen can crash when the periodic timer fires after the dialog's view is gone or the fragment is detached. The refresh should simply stop once the dialog's view is torn down, instead of reaching for an activity that no longer exists.

Right now `run()` is invoked by the scheduler and immediately calls `getActivity().runOnUiThread(...)` to call `updateValues()`. The scheduler is only stopped in `dismiss()`, after `super.dismiss()`. But the subclasses start the scheduler in `onCreateView`, so if the view is destroyed some other way — a configuration change, the fragment being removed, the activity finishing — the scheduler keeps ticking. When it does, `getActivity()` can return null and the call throws a NullPointerException.

I'll fix both ends. In `run()` I'll fetch the activity into a local and return early if it is null, which covers a tick already in flight during teardown. I'll also override `onDestroyView` to call `scheduler.stop()` before `super.onDestroyView()`, matching the place where the scheduler starts. `dismiss()` keeps its own stop, so `stop()` may be called twice. I still need to check that it tolerates that. A test should destroy the view without dismissing and confirm no further `updateValues()` calls or crashes occur.